In the weekly-target details, tapping a week's card does nothing useful. Past weeks never show which activities made up their minutes. The "This week" section can also come out empty, because the served current week is sometimes not matched to today. Users want every week's card to expand on tap and list its activities. The current week should always appear under "This week".

Today ValsaRaMapper builds every WeeklyProgressItem with null activities, so an expanded card has nothing to show. WeeklyHistory carries no activities field either, so the data from the history endpoint is dropped. The mapper's isWeekOf also checks that the start date's week-of-week-based-year equals today's under the device's WeekFields. When the server's week boundaries differ from the locale's (Monday versus Sunday start, for example), the week that contains today fails that check. It then lands in "previous weeks" and "This week" is left bare. I'll drop the week-number comparison and keep only the inclusive start/end range check, which is what the server's dates mean. I'll add a nullable activities list to WeeklyHistory, since older payloads may lack it, and pass it through for both current and previous weeks.

In PelteRioDetailsScreenAdapter, the week card gets a weekActivities container in its layout. It is cleared and refilled on each bind with one line per activity from keep_moving_week_activity, and it is visible only when the item is expanded. A Home test should check that "This week" is followed by the served current week's dates. It should also check that the 2026-11-30 card shows "Walking: 90 minutes" and "Cycling: 70 minutes" only after it is tapped.